Sync failures in OvenSyncCoordinator, and other sync and repository paths, post event-bus messages from the old `app.account.events` types. Screens now subscribe to the `works.jubilee.timetree.constant.eventbus` types, so a failed event sync no longer reaches the UI. Post the types that subscribers actually listen for.

When a synced event comes back with `isSyncFail()`, OvenSyncCoordinator posts a CalendarErrorEvent built from `errorText!!`. It then posts `EventChangedEvent2(calendarId, id)` so views refresh that event. OvenEventRepository posts the same message type. The other senders follow the same pattern: CalendarUpdatedEvent, ActivitiesLoadedMessage and EventInstancesUpdate are probably being replaced by EBCalendarUpdate, EBEventActivitiesCreateOrUpdate and EBInstancesUpdate. The cause is that publishers and subscribers no longer agree on which message class they use.

I'm swapping the posted type here to EBEventUpdate and keeping the same calendarId and event id arguments. A bridge or adapter class would keep two message families alive, and I'd rather not do that. The non-failure branch and the CalendarErrorEvent post stay as they are, including the non-null assertion on errorText. I still need to check that every `@Subscribe` handler for EventChangedEvent2 has moved to EBEventUpdate, or it will quietly stop firing. A test should force a sync failure and assert that an EBEventUpdate carrying the matching ids is posted.